Tests can't reach the search data source's response-to-domain mapping because it is private. We want that mapping exercised directly, covering category tagging, coupons with no category id, and responses missing the products or coupons section, without going through network calls.

In DefaultSearchRemoteDataSource, mapCategories turns each entry of a CategorySearchResult into SearchResults, passing the map key as the category id. toDomain builds SearchResults from a SearchResult. Its documentation says coupons get a category with an empty id when categoryId is absent, and that either part of the result is null when the response has no products or no coupons section. Both functions are private, so the only way to check those rules today is through the public fetch paths and a mocked transport. That is heavy and hides which rule failed.

I'll widen both to internal. The same thing is happening to mapping functions in the challenges and rebates data sources. Internal keeps them out of the module's public API but lets same-module tests call them. The alternative of extracting a separate mapper would be a larger restructure than these tests need. The default categoryId of null stays as it is. Tests should pin down several cases. Each key in mapCategories should tag its group's coupons. The null categoryId should give an empty-id category. A missing products section should give a null products part, and a missing coupons section a null coupons part.